The social-links section of the profile header layout is being reworked. Its view IDs are renamed to a consistent btn-prefixed scheme, and the separate add-social view is folded into the same social group. The profile code still uses the old binding names, so it no longer builds. Each link should keep giving haptic feedback and opening or copying exactly as before.

ProfileLinkClickListener switches on an index. Cases 0, 1 and 2 call performHapticFeedback(1) on the VK, Telegram and TikTok buttons through itemProfileHeaderTopBinding.social and then open the matching URL with Common.openUrl. The default case copies the Discord username to the clipboard, gives feedback on the Discord button and shows a toast. The buttons are reached as vkButton, telegramButton, tiktokButton and discordButton. The social layout now names them btnVk, btnTelegram, btnTiktok and btnDiscord, so the generated binding fields change and these references stop compiling.

The fix is only a rename. I keep the feedback constant, the URL prefixes, the clipboard label and the toast string as they are. I could keep the old field names by aliasing them, but that would leave two naming schemes side by side, so I use the new fields directly. ProfileHeaderClickListener3 changes the same way: it now gives feedback through binding.social.btnSocialAdd instead of addSocial.button. Other users of the old IDs probably exist and still need a search. A test should check that each index gives feedback on the matching button and opens or copies the same target as before.